The feed's empty-state behaviour has no test coverage. When the adapter is set to show a placeholder for an empty list, it should show exactly one "nothing here" row. When the first real row is added, the placeholder should be replaced by that row alone. When the last row is removed, the placeholder should come back and the removed content should be gone. Nothing currently guards this swap, so a regression could leave a stale placeholder next to real content, or a blank list, without anyone noticing. Add a test that pins this behaviour down.

RecyclerBaseAdapter takes a context, a RecyclerItemManager and a list of RecyclerDataModel. It has setShowNoting to turn on an empty-state row, and add(model, position) and remove(position) to change the data. The placeholder appears to show the string R.string.layout_button_button_nothing. The risky part is the transition at the boundaries. Going from zero items to one, the placeholder position has to turn into a real row, not sit beside it. Going from one item to zero, the placeholder has to return. If the notify calls are wrong there, RecyclerView either shows two children or keeps a stale one. I need to check how the adapter computes its count and notifies on those edges. The test should exercise both edges through a real RecyclerView, not just by calling getItemCount.

I'll build the list the way the existing tests do. That means a manager with R.layout.layout_text_image registered to TextImageHolder, an empty ArrayList, setShowNoting(true), and a RecyclerView with a LinearLayoutManager set as the activity's content view. Then I check the visible text with the existing containsText helper and the child count. Checking child count matters because it catches a placeholder left alongside the new row, which a text check alone would miss.

Row changes go through the item animator, so the removed or replaced views linger until the animations finish. I'll add a small layOut helper. It idles the main looper through Robolectric's shadowOf for a couple of seconds, measures and lays out the list at a fixed 480 by 800, then idles again so pending animations and posted work complete. Disabling the animator would be simpler, but then the test wouldn't cover the configuration the feed actually ships with. This needs imports for Looper, shadowOf, Duration and assertFalse.

The test should pin three states. First, the empty list shows the placeholder text. After adding a model with text "第一段" at position 0, that text is present and the list has exactly one child. After removing position 0, there is again exactly one child and "第一段" is absent. On the final state I'd rather assert the absence of the removed content than re-check the placeholder string, since the content disappearing is what users would notice.